When this query looks up a dorroTia id that has no row, it still returns one row, with a null content column, because the COUNT aggregate runs without grouping. Callers looking up a missing story should get no row at all, so that absence reads as "not found" and not as a half-null result.

The query LEFT JOINs dorroTiaChild onto dorroTia and filters on dorroTia.id = ?. It uses COUNT(DISTINCT ...) to derive has_children, and DISTINCT keeps a child linked more than once from being counted twice. With no GROUP BY, the whole filtered set is one aggregate group. An aggregate over zero input rows still yields one output row. So an unknown id comes back as a row with null content and a false flag, which callers probably treat as a real story. Grouping by dorroTia.id makes an empty filtered set produce zero groups, hence zero rows. A matching id still collapses to exactly one row, since the WHERE clause pins a single id.

I could instead filter nulls in the mapper or add a HAVING clause. Grouping by the key is the plain fix, and it keeps the has_children semantics unchanged. The KDoc, which now describes the one-row-for-missing-id behaviour, needs rewriting to match. Tests should pin down four cases: a missing id yields no row; a story with no children yields one row with has_children false; a story with children yields true; and a child linked twice does not inflate the count. Callers expecting a non-null single result probably need a look, since the mapped result for a missing id can now be empty.